When a group owner changes the group's settings, such as turning off "members may add others", other members' devices do not react. Their group info page still shows the add-member button as allowed until the group is re-read. Members' rights on their own screens should follow the owner's setting as soon as the server announces the change.

The GROUP_STATE_CHANGED handler sends member additions, removals, role changes and ownership transfers through the repository's applyRemote* writes. Any other action, "group.settings_updated" included, falls to the else branch and calls getGroupInfo, which re-reads the group from the server. That path probably does not update the stored permissions in a way the info page observes, so canAddMembers stays stale. The notice already carries a "settings" object with editGroupSettings, sendNewMessages, addOtherMembers and inviteViaLink. I can build a GroupSettingsUpdate from those four flags and pass it to applyRemoteSettingsUpdate, the same path a local settings change takes. That avoids a server round trip, and the info page can listen on observeSettingsUpdated.

I pass 0 for the second constructor argument. Its meaning still needs a look in GroupSettingsUpdate. If "settings" is missing, the notice does nothing. Missing flags default to false through optBoolean. The header comment has to say that settings now go through applyRemote*. GroupInfoViewModel needs a collector filtered by groupId that calls refreshAccess with the new permissions. A test should push the notice to a member's device, wait for canAddMembers to turn false, and check that tapping add-member no longer goes to the member picker.